When loading broadcast info on the main screen fails, the error should be handled the same way everywhere: log one fixed line and pass null to the caller's callback. Today the main view model cannot use the existing broadcast-info error handler, and error results can carry a null message that the handler does not accept.

`BroadcastInfoErrorHandler` is declared private, so only its own file can use it. Its `startWithError` takes a non-null `message: String`, but the `handleErrorSuspend` callback passes `(code: Int, message: String?)`. So `MainViewModel`, which launches the broadcast-info call, cannot hand the error to the handler directly. The handler ignores both code and message. It logs "loadBroadcastInfo :: onError " with its tag and then calls `callback(null)`.

I will make the class internal so other files in the module can reach it, without exposing it outside the module. I will also widen the parameter to `String?`. The save-password path converts with `message.orEmpty()` before calling its handler. Here the message is never read, so accepting null directly is simpler and means call sites need no conversion. The logged text and the null callback stay exactly as they are. `SplashImageErrorHandler` needs the same two changes so the splash download error can be forwarded the same way. A test should check that an error result with a null message reaches the callback once, with null, and does not throw.